On the quick update personal details screen, the Philippines check is case-sensitive. If the country field holds "Philippines" or any other casing, for example when prefilled from a saved record or from the picker, the screen treats it as a foreign country. Province and city are hidden, the outside-PH address field shows, and the complete address and location codes are built for a non-Philippine address. The region saved for Philippine addresses also comes out wrong because of how it is looked up from the province. Any casing of Philippines should be treated as the Philippines, and the region should follow from the chosen province.

Right now every branch that decides between a Philippine and a foreign address uses exact equality. There are five such places: the prefill block that runs for request code 1031, the country watcher, the province watcher, and both buildCompleteAddress and the code-building routine. Most of them compare against the literal "PHILIPPINES". The country watcher compares against getString(R.string.PHILIPPINES). That same watcher already compares against previousCountry while ignoring case, as its own comment says. So the code is inconsistent: re-picking "Philippines" in another case counts as no change, yet a first pick in that case goes down the foreign path. Any value with a different casing hides province and city and builds the address as "outside-PH text, country".

The smallest consistent fix is to make every one of these checks ignore case, using equals with ignoreCase set to true. That matches the style the watcher already uses. I considered upper-casing the field text once or normalising the value when it is written into the field. But the text is read fresh in several places and comes from more than one source, so a single uniform comparison is less fragile. I'll leave the displayed text as is, because buildCompleteAddress appends the country text verbatim. I'm not adding whitespace trimming. A padded value would still fail the check, and that is worth keeping in mind.

The region lookup is a separate bug in the same branch. It passes the province name from editTextAddressProvince into getRegionByProvinceCode, and then feeds the result into getRegionCodeByProvinceCode. Judging by those names, the helpers expect codes, not a province name and a region. So the region probably comes back empty or wrong. I'll switch to helper methods that look up the region by province name and then get the region code from that region. Those methods need to exist on the database helper, and I still need to check that their queries match the actual columns. provinceCode and cityCode already use name-based lookups, so they can stay as they are.

On edge cases: the province watcher's gate must also ignore case. Otherwise picking a province under "Philippines" would never reload mCitiesMunicipalities or open the city picker. The 1031 prefill path matters most, because the stored country casing there is outside the user's control.

Tests should cover a few things. With the country set to "Philippines", "philippines" and "PHILIPPINES", the province and city layouts should be visible and the outside-PH layout hidden, and buildCompleteAddress should return "city, province, country". A genuinely foreign country should still give "outside text, country". A Philippine address should also resolve to a non-empty, correct region code for a known province.